When a user taps "Forgot PIN" on the passcode prompt, the click listener records the Forgot end state on the enter-passcode analytics event through its old value map. That map is being consolidated into the common tag map. The Forgot outcome must still land where the event reports from.

Right now the forgot-PIN branch of PinPromptClickListener hides the view, puts CreatePinEventKey.END_STATE = PasscodeResult.Forgot into EnterPasscodeEvent.getInstance().mValues, clears the seamless-dashboard preference, shows the logout progress dialog and calls sendPinStatus("ForgotPIN"). Other analytics classes such as ThermostatSetupTracker, which extends TaggedEvent, already write into a field named tags. The enter-passcode event probably now follows the same convention, so mValues either goes away or stops being what gets sent. If that happens, this call no longer compiles or silently drops the Forgot state.

The fix is to write the same key and value into the event's tags map. I keep the call order and the rest of the branch as they are. I am not adding a wrapper method, because other callers write to the map directly in the same way. Other places that still touch mValues on this event need a look. A test should tap Forgot and assert that END_STATE equals Forgot in the event's tags before logout proceeds.